Every voucher built after a Klap-to-pay transaction is labelled "Authorized", even when the host declines it. The approved path (card-brand splash and what follows) is gated separately from the response code. Vouchers and the approval flow should both follow the host's response code, so declined transactions show as declined.

Right now the voucher gets a fixed "Authorized" description no matter what comes back in doTransactionUserResponse. It already stores the response code and reason text. Separately, whether we take the approved path (picking the Visa or Mastercard splash from the first digit of the masked PAN) depends on isApproved(). So the printed description ignores the response code entirely, and the approval decision relies on a flag whose link to that code still needs a look. I want one rule: code "00" means approved. That single check should drive both the description ("Authorized" or "Declined") and the branch.

I compare getResponseCode() against "00" rather than trusting isApproved(), so the description and the branch can never disagree. The comparison calls equals on the response code, so a null code would throw; I probably need to confirm the host always fills it in. A test should feed a "00" response and a non-"00" response and check the voucher description and which branch runs for each.